Across the app, view lookups are written as `(TextView) dialog.getWindow().findViewById(...)`, `(EditText) ...`, `(ImageView) holder.getView(...)` and similar. These casts are redundant now that the lookup methods return a generic type inferred from the assignment target. The IDE flags each one as a redundant cast, which buries real warnings and adds noise to every dialog setup. I want these redundant casts gone from the device-info adapter's dialogs and from the other activities, fragments and list adapters that do the same thing. Behaviour must not change: same views, same variable types.

In the adapter, every dialog helper builds an `AlertDialog` through `BaseDialog.creatDialog` and then fetches its child views with `dialog.getWindow().findViewById(R.id.…)`, casting each result to `TextView`, `EditText` or `NumberButton`. This covers the warning dialog with `tv_title`, `tv_content` and `btn_ok`, the two confirm dialogs built on `layout_dialog`, the "权限不足" notice, the cooling-range dialog with `et_min` and `et_max`, and the power-off temperature dialog with the two `NumberButton` fields. The declared variable type already names the view type, so the cast repeats it.

These casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so the cast adds nothing. The lint reports it as redundant, and the repetition makes these blocks harder to scan. I drop the cast only and keep the declared types exactly as they are. Generics are erased, so the runtime still checks that the found view has that type. A mismatched id fails the same way as before, with a `ClassCastException` at the assignment. Nothing about the failure mode changes.

The other shape I could choose is `var` or a plain `View`. I reject it. The code calls `setText`, `setTextColor` and listener setters on these variables, and `NumberButton` methods on `et_open` and `et_off`, so keeping the concrete declared type is what makes inference work. `final` on `et_min`, `et_max`, `et_open` and `et_off` stays, because anonymous listeners capture them. I also leave untouched the `(String) SharedPreferencesUtils.getParam("id", "")` cast next to these lookups. That method presumably returns `Object`, so the cast is still needed there.

Edge cases are limited. Inference only works when the call's result goes straight into a typed declaration or assignment. If a lookup is chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` as `View` and fail to compile, so I leave that form alone wherever it appears. The rule also depends on the compile SDK providing the generic `findViewById`. The project probably already targets one, which I should confirm before relying on it. For `holder.getView(...)` in the list adapters, the cast can be removed only if that `ViewHolder.getView` is itself declared generic. I need to check its signature before touching those sites.

The same pattern repeats across the project, so I apply it everywhere it is present. That includes `AdddevInfoActivity`, `PersonalFragment`, `LightControlActivity`, `HistoryAlertActivity` (including `TagContainerLayout` from `holder.getView`), `SettingActivity` (whose `window.findViewById` returns `Button`s), `HomeFragment` (lookups on a custom view), `LogoActivity` (lookups on the activity itself, assigned to fields), and `MessageActivity`'s adapter rows. Each one is a mechanical cast removal with the declared type unchanged.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly and the redundant-cast inspections stop firing. A smoke pass that opens each affected dialog is enough to pin down the result: the warning and permission notices, both confirm dialogs, and the cooling and power-off temperature editors with their default, cancel and OK buttons. It should confirm that every view still resolves and that no `ClassCastException` appears where one did not before.